The methods that fill the dungeon item whitelist and the food-root blacklist from config name their looked-up item with the vague variable `obj`. That makes the loaders harder to read than they should be. The local should read as what it holds, an item, and the loaders' behaviour must not change at all.

Both loaders follow the same pattern. The first one adds to `ManaMetalAPI.ItemCanUseDungeon` from its else branch, reached when the block's name is "tile.air". `addFoodRootBlackList` walks `ttConfig.FoodRootBlackListForConfig`. Each looks up a name with `GameData.getItemRegistry().func_82594_a(s)` and casts the result to `Item`. If the result is non-null, it adds it to the matching `ManaMetalAPI` list and logs the name. The local is called `obj`, which hides that it is an `Item`.

I rename it to `item` in both places, covering the declaration, the null check and the `add` call. The renamed local stays scoped to each loop body, so nothing outside uses the old name, and no shadowing or collision is apparent in these methods. I leave the cast, the null check, the log text and the silent skip of unknown names exactly as they are. Since behaviour is unchanged, existing tests need no update. A quick check that known names still get added and logged is enough.